The view pager touch listener still calls the pager's old auto-scroll toggle, setAutoScrollEnabled. The carousels now pause and resume auto-scroll through updateAutoScroll. The listener should do the same, so that touching a carousel still pauses auto-scroll and letting go still resumes it.

The listener in ViewPagerTouchListener switches on event.action. It pauses auto-scroll on down (0) and move (2), and resumes it on up (1) and on anything else, such as cancel. It then returns false so the pager still gets the event. Today it calls viewPager.setAutoScrollEnabled. Related carousel code, such as ZV2ResCardCarouselType14 on detach, already uses updateAutoScroll(false). So the listener should probably target that same entry point on ZViewPagerSnippetType1, and I still need to check that the pager exposes it with this signature.

The fix is a rename of the call and nothing more. The mapping from action to boolean stays as it is, and so does the false return. I won't rework the branches into a different shape, because that could quietly change how cancel is handled. A test should send down, move, up and cancel events and check that each one calls updateAutoScroll with false, false, true and true, and that onTouch always returns false.